The stateful-data screen binding (the swipe-refresh container with a progress bar, an empty/error include and a content frame) no longer fits the rest of the project. It still expects the old empty-screen view model, the old include binding, the old click-callback helper and the old Java-style binding adapters, and it reads view model state in a way that no longer matches the Kotlin base view model. It needs to build and behave as before: loading shows the progress bar, error shows the empty screen, content shows the content frame, and pull-to-refresh or the empty-screen action retries.

Today StatefulDataBinding3 binds a BaseStatefulDataViewModel to a layout. It watches four observed fields, loading, error, contentVisible and empty, plus the view model itself and an initial-binding bit. It toggles visibility of the progress bar, the include root and the content frame, passes empty to setRefreshing, and routes refresh through a shared click listener whose onClick calls onRetry when a view model is present. The trouble is that everything it leans on has moved. The view model now exposes an ObleLixViewModel for the empty screen, not an EmptyScreenViewModel. The adapter calls go through a ViewBindingAdapters class that I'm dropping in favour of the Kotlin file class ViewBindingAdaptersKt, which is already imported. The click plumbing should use the project's generated callback type.

So I'm rewiring the binding to the current types, not reworking its logic. The include becomes an ActionButtonBinding2, and its variable is set with setAction instead of setViewModel. Visibility goes through ViewBindingAdaptersKt.setVisibleIf, and the refresh hookup goes through ViewBindingAdaptersKt.setOnRefresh. The listener becomes the generated OnClickListener, built with the same source id 1. The class implements OnClickListener.Listener, so the dispatch method becomes _internalCallbackOnClick with the same body. The view model is stored in and read from mViewModel. That field name probably matches what the base StatefulDataBinding declares, and I should confirm it there. I'm keeping the dirty-flag masks, the setContainedBinding call and the order of executing the include after its variable is set, so rendering stays in one pass.

The base class constructor is the other moving part. At present the binding hands the SwipeRefreshLayout and both FrameLayouts up to super. I'm changing it to pass only the content frame at binicon[3], and to declare refreshLayout, emptyFrame and contentFrame as final fields in this class, assigned from binicon[0], [1] and [3]. I need to check that StatefulDataBinding's constructor really takes that shape. I also need to check that it does not already declare those names in a way that would clash. The setTag(null) calls on emptyFrame and contentFrame stay as they are. They just resolve to the local fields now.

On the Kotlin side, this Java binding probably reads contentVisible, loading, empty, error and emptyScreenViewModel as fields, not through getters. So those properties need @JvmField. The simpler alternative is to switch the binding to getter calls, but I'd rather keep the generated-style field access consistent across bindings. The click path calls onRetry from a class outside the view model's package hierarchy, so protected will not do. onRetry has to be public. That widens the API a little, but subclasses already override it and nothing else changes.

Edge cases are mostly the existing ones. A click with no view model set is still ignored because of the null check. emptyScreenBinding is annotated @Nullable yet dereferenced unconditionally, as it was before, and I'm not changing that. The first pass, with all flags set, must still attach the refresh listener under the 0x20 bit. It must also set the include's action under 0x30 even when the view model is null, so the include gets a clean null.

A test should inflate the layout with a fake BaseStatefulDataViewModel. It should check that flipping loading, error and contentVisible toggles the progress bar, the include root and the content frame respectively, and that empty drives the refreshing state. Triggering a refresh should invoke onRetry exactly once. Doing the same with no view model should do nothing and not crash. Finally, the include should receive the view model's emptyScreenViewModel as its action.